The welcome-screen view models call notifyPropertyChanged with raw integers such as 174, 71, 17 and 132. These numbers only stay valid while the generated binding ids stay fixed. Adding or renaming any bindable property can shift them, and then the wrong view refreshes or nothing refreshes. Each setter should notify its own property by name, so the ids stay correct across regenerations.

In WelcomeFollowupViewModel, setPolicyNumber passes 174, setHeaderText passes 71, setMessageText passes 17 and setOnClickListener passes 132. Those are the generated ids, frozen at one point in time. The binding compiler assigns ids from the full set of bindable names, so any new @Bindable anywhere can renumber them. The getters are probably still correctly annotated, which means setters and getters drift apart without any compiler error. The fix is to reference the generated BR fields (BR.policyNumber, BR.headerText, BR.messageText, BR.onClickListener) and import com.syriria.progressive.BR. That way the compiler checks each name and follows any renumbering. Wrapping the numbers in local constants would just freeze them again. One odd case is setPolicyNumber: it ignores val and never stores it. I'm not touching that here, but it still needs a look.

Raw literals also appear in sibling welcome view models (payment, marketing, roadside, snapshot, claim summary) and in WelcomeActivity's menuViewModel notify. Those get the same treatment so no magic ids remain in this package. A test should set each property on a view model with a registered callback and assert the callback receives the matching BR id.